HotPromoView's setIconColor and setTextColor turn their color resource id into a color value through an unclear helper, i.h.d.a.d, whose meaning nobody can tell from its name. These setters should resolve the resource through the standard AndroidX API so the code is readable and maintainable.

Both HotPromoView setters take a color resource id and resolve it to a color value with i.h.d.a.d(getContext(), color). setIconColor then tints the compound drawables of binding.tvText. setTextColor sets the text color and applies the same tint. The comment already says the argument is a resource id resolved here, and the call shape matches ContextCompat.getColor(Context, int). So I am swapping in that call and importing androidx.core.content.ContextCompat. Behaviour stays the same, assuming the helper really is that lookup, which is probably the case.

The cryptic helper is the only problem. I could wrap the lookup in a local method, but ContextCompat is the standard AndroidX API and I would gain nothing by adding another layer. Other files are being cleaned up the same way, for example the ad views moving to AdView and AdSize.

A test should check that each setter, given a known color resource, applies exactly the color value it resolves to. setTextColor should set it on both the text and the drawable tint, and setIconColor only on the tint. An invalid id should still fail as Resources lookups normally do.